The team-leader selection handler no longer compiles. The stored team-lead selection record now uses the field names shared by the other local tables, and this code still builds it with the old names. Saving today's selected team leader should work again with the same behaviour as before.

onTeamLeaderItemSelected looks for an existing selection created today and upserts a TeamLeadSelectedEntity. It reuses that row's id, or 0 if there is none, sets createdAt to now and clears the processed flag. The entity's constructor parameters have been renamed: tlFirstName and tlLastName are now empFirstName and empLastName, isProcess is now isSynced, and mainUserId is now userId. Other entities are moving to the same naming, for example BinNumberWithDispatchEntity now uses createdAt, isSynced and userId, and TeamSavedEntity uses userId. Because the parameters are named, the old call fails to compile.

I'm only renaming the arguments and the comment that mentions isProcess. The values stay the same: id reuse, createdAt set to now, the sync flag set to false, and mainUserId as the user value. I'm not adding a compatibility alias. The Room schema or migration for the renamed columns probably still needs a look. A test should check that a second selection on the same day replaces today's row and leaves isSynced false.